The credit limit popup's saved-card one-click check hands its answer to the view model through an inline, generic callback. The popup's answers should instead be handled in one place, by kind, so the check and the saved-card payment stay consistent and easier to follow.

Right now, when the user confirms the one-click path in `ICLPopupClickAction`, the code switches loading on. It then calls the repository's `w(cardNumber, amount, msisdn, …)` with `creditViewModel.answerTo(creditViewModel.eWalletState)`. A comment there names a case-0 callback that nothing defines. Meanwhile `ICLPopupResponseHandler` goes through `payWithSavedCard` on the view model, which builds its own anonymous `StreamCallback`. So the popup's answer handling is split between a generic helper and a one-off method.

I'll give the popup a single `IncreaseCreditCallback(viewModel, kind)`. Case 0 turns loading off and posts the eligibility response to `eWalletState`. Case 3 marks the saved card's payment as the increase's on both success and refusal. Here I pass kind 0 in place of `answerTo`. `payWithSavedCard` and its DTO import can go once the handler uses case 3.

A test should pin down that case 0 posts to `eWalletState` and clears `isLoading`. It should also check that errors still reach `errorEvent` and the other error states through `StreamCallback`.